The contest email verification screen still extends its own contest-specific email verification base, even though the shared email validation screen in app.countrycode2 already does the same job. The contest screen should be built on that shared email screen, so one implementation serves both flows and any fixes reach contest verification too. The cancel path, the success hand-off to ContestVerificationActivity, and the analytics names must stay the same.

Right now ContestEmailVerificationFragment extends ContestEmailVerificationBaseFragment. It overrides onVerificationSuccess and reads the email through getViewModel().email.value. It casts the host to ContestVerificationActivity and passes that email to onEmailVerified, throwing IllegalArgumentException if the email is null. It also supplies "contest", "Contest Email Address Verification" and "contest_verification" through the getter functions getSource, getScreenViewName and getAnalyticsEventName. I am moving it onto ValidateEmailFragment, and the mobile fragment is moving to a shared base in the same way. That means I follow the shared base's contract instead of writing a thin adapter: the success hook becomes onEmailVerified, the view model is reached through the viewModel property, and source, screenViewName and analyticsEventName become overridden read-only properties.

The cancel override near the top, which sets RESULT_CANCELED before finish(), should stay as it is. I still need to check that ValidateEmailFragment actually declares that hook and that its view model exposes email as a LiveData, so that .value is still right. A test should pin down four things: the host receives the typed email on success, a null email still throws, cancelling gives RESULT_CANCELED, and the three analytics strings do not change.